Online check-in still reaches the server with plain http: the passenger segment lookup (getCussSegHandler.jsp) and the check-in progress query (getCussQueryHandler.jsp) are fetched by http URLs. The app is moving its server calls, such as login and update checks, to https. Check-in should follow, and tests should catch any return to http.

In MessagePeopleActivity, both check-in calls set `url` to an http address before building the `BasicNameValuePair` params. One is the segment lookup, sent with passName. The other is the progress query, sent with org "PEK" and orgId "HUAIRNEW". Only the scheme needs to change. The host, path and parameters stay as they are, so the server handlers and the rest of the flow behave the same. I will change the two string literals rather than add a shared base-URL helper. That keeps this step small, and the other screens can be moved in their own changes.

For tests, CheckInTest already runs both flows against the fake backend. The shared test setup probably keeps a collection, `backend.secure`, of paths that arrived over https, and the other suites assert on it the same way. I will add an assertion after the passenger name appears on the segments screen, checking for the getCussSegHandler.jsp path. I will add another after the progress screen shows seat 31C and its ticket number, checking for getCussQueryHandler.jsp. This needs the static import of assertTrue. If the scheme ever goes back to http, these assertions fail even though the screens still render correctly.